In AdjustTypeToWorkflow, the mouse handlers for the workflow type tree and the save action test the mouse button against the bare number 1. That hides the intent and invites mistakes. The check should name the primary button explicitly, with no change in behavior.

The mouse handler branches on the component id. When the id is "wftypetree" it reads the last selected node from wftypetree. When the id is "save" it calls stopEditing on dataPanel and wfTable. Both branches run only when e.getButton() equals 1. That 1 is the value MouseEvent.BUTTON1 stands for, so a reader has to know the AWT numbering to see that these are left-click handlers. I will compare against MouseEvent.BUTTON1 instead. It is the same constant value, so every click is handled exactly as before. I prefer it to a local constant or a helper such as SwingUtilities.isLeftMouseButton, because it is the named form that matches getButton directly and leaves the semantics alone.

I probably need to check that MouseEvent is imported, or is already the handler's parameter type. Other literal 1 comparisons in this class may deserve the same treatment. The same cleanup is happening in MyCellEditor, where the color literal becomes Color.white. A test only needs to confirm that a primary-button event still triggers the tree-selection and save paths, and that other buttons still do not.